The settings screen content leans on a few helpers whose names say nothing: D1.o_2.a, R1.g_2, R1.i_2.a and E1.n_2.r0. They stand for the Unit value, the type of a remembered function reference, an equality check and an array-to-list call. Anyone reading the code has to look each one up, and the file is tied to those opaque classes. I want this class, and the sibling screen classes that use the same helpers, to use the standard Kotlin runtime names instead. Rendering, callbacks and list order must stay exactly as they are now.

SettingsScreenContent is a Function2 whose invoke draws one of two bodies. Mode 0 draws the clear-account section. It remembers a DispatchAction bound to VpnViewModel's clearAccountState, casts it to R1.g_2 and then to Function0, and passes it to ClearAccountSection. Any other mode draws the open-source notice. That body builds a column, writes the composite key hash when composer.getInserting() is true or R1.i_2.a says the remembered value differs from the boxed keyHash, and prints a bullet line for each entry of a String array that E1.n_2.r0 turns into an iterable. The method's Unit value comes from D1.o_2.a.

None of this is broken. The trouble is that the single-letter packages are unclear: a reader has to trace each one to learn it is Unit, a function-reference base type, null-safe equality and array-as-list. The same helpers show up in MainScreenContent, ServerPickerSheet, ServerRadioCard and PremiumContent, so the cost is spread across the screen code.

I'll map each call to its kotlin runtime equivalent: Unit.INSTANCE for D1.o_2.a, FunctionReferenceImpl for R1.g_2, Intrinsics.areEqual for R1.i_2.a and ArraysKt.asList for E1.n_2.r0. I'll add the four imports and drop the D1.o_2 import. I could wrap the helpers in nicer-named local aliases instead, but that keeps the dependency and adds a layer. These runtime classes are what the Compose and Kotlin code already expects, so calling them directly is the clearer fix.

Equivalence is the part I need to check before trusting the swap. D1.o_2.a must really be the Unit singleton, since invoke returns it and callers may compare by identity. R1.i_2.a must have the same null-tolerant semantics as Intrinsics.areEqual, because rememberedValue() can be the empty sentinel or null on first use. The cast matters most. The remembered object is a DispatchAction, and casting it to FunctionReferenceImpl only works if DispatchAction actually extends that class. I still need to confirm that DispatchAction, and VpnSettingsAdapter for the main screen, are FunctionReferenceImpl subclasses, or the screen throws ClassCastException the first time it composes. The later cast to Function0 stays as it is. E1.n_2.r0 has to keep array order, and asList does, so the components still list in the same sequence.

The sibling classes need the same treatment at the same time so no file is left half-converted. ServerPickerSheet, ServerRadioCard and PremiumContent also call R1.i_2.e on their receiver, which maps to Intrinsics.checkNotNullParameter with the same "$this$…" message strings. After the sweep I'll search the module for any remaining uses of D1, E1 and R1 before deciding whether those classes can go. There is also a comment in MainScreenContent that still mentions R1.i_2.a and should be reworded so it doesn't point at a name the code no longer uses.

A test should pin down behaviour, not names. Composing mode 0 should render the clear-account section, and triggering its action should call clearAccountState on the view model exactly once, which also exercises the cast. Composing the other mode should show the six component lines in array order, each starting with "• ". Recomposing without a change should leave the key hash alone, while first insertion writes it. invoke should return Unit.INSTANCE in both modes.